The OPML/common-data import coroutine still depends on the old `EventTracker` analytics helper and an unclear `gi.h` step applied to the copied file. The import and export coroutines should report through the same analytics API, and the import should read the copied file directly.

Right now `ImportOpmlFileCoroutine` copies the picker stream into `saveFile` with `FileUtils.copyStreamToFile`. It then passes `saveFile` through `gi.h`, and it is not clear what that call does. The result goes to `RssOpmlConverter().importData`, and the coroutine logs "systemExportCommon" via `EventTracker.onEvent`. The sibling coroutines (`ExportCommonDataCoroutine`, `ExportOpmlCoroutine`, `ImportOpmlCoroutine`) are moving to `Analytics2.logEvent`, so this file would be the odd one out still importing `EventTracker`.

I'll switch the import to `Analytics2` and keep the same event name. The name reads like an export event inside an import path, but I won't rename it here because that would break existing analytics. I'll also drop `gi.h` and hand `saveFile` straight to `importData`, since the copy already produces the local file the importer needs. Before removing `gi.h` I need to check whether it did any transformation, such as decoding or wrapping, that `importData` relies on. A test should import a known OPML stream and assert that the `ImportResult` matches, and that the `Analytics2` event fires once.